The analytics event drain sits inside the Analytics object, while the app's other start-up background jobs are launched as kinds of the shared background task coroutine. Analytics should keep only queuing events and setting user properties, and start-up should launch the drain the same way as its other jobs. Every queued event still has to reach Firebase Analytics. That includes events with over-long parameter names and with values of every type.

Right now Analytics.drain iterates eventChannel and calls logger?.log(event) for each event. AnalyticsLogger.log builds a Bundle through bundleOf. bundleOf cuts names to 40 characters, keeps Int, Long, Double and Float as numbers, turns Boolean into text, and passes other values through truncateValue. MyAppApplication.initialize launches Analytics.drain() directly. I am moving the drain into BackgroundTaskCoroutine as kind 1, started from initialize through applicationScope.launch. The onboarding user-property job goes in alongside it as kind 23, and UserPropertySync copies maps into setUserProperty. Drain and bundling then leave Analytics and AnalyticsLogger. Only truncateValue and the FirebaseAnalytics instance stay in AnalyticsLogger, and the header comments need updating to point at kind 1.

The drain must keep going past odd events, such as a name over 40 characters, a 150-character text value, Long, Double, Float, Boolean and a list. The test should log such an event plus a PomodoroCompleteEvent, idle the main looper, and check that eventChannel is empty.